UpdateRoomInfoAction calls helpers that no longer match the room API that the rest of the recorder code now uses. It does not line up with the current RoomActions surface, or with how the view model exposes the finish-page posting. The action should refresh the room info and post the finish-page data through the current API. That keeps the room info update working and consistent with the other room jobs.

Right now the action switches into the room scope's coroutine context and calls RoomActions.sync(true). It then reads the member status from the RoomScope's memberStatusHolder, posts isNotify to isHostState with postValue, and finally calls model.postRoomInfoForFinishPage(scope). The other room jobs are moving to the current RoomActions names: setSelfMemberActive, prepareExitRoom, inviteAnchors, getRoomList. So sync has to become refreshRoomInfo(true), keeping the same boolean argument. The finish-page posting is probably now an extension on the scope declared inside the view model, so I call it as with(model) { scope.postRoomInfoForFinishPage() } rather than passing scope as an argument.

Everything else stays as it is: the withContext wrapper, the state lookup, postValue off the main thread, and the surrounding catch of Throwable. I still need to check that refreshRoomInfo keeps the old meaning of the true flag. I also need to confirm that the extension's receiver type accepts this scope. A test should pin two things. First, the refresh runs before isHostState is posted. Second, the finish-page data is posted for the same scope.